The line configurator's binding class doesn't compile against its base form binding. It uses view fields that the base class doesn't declare. It expects descriptive names such as csNumberType, ddMobileNetwork, llIccNumber, itCurrentNumber and itIccNumber, while the base class uses generic names. The base class should use descriptive field names. The two input fields should keep their existing names, and the subclass should refer to exactly what the base class declares. The current-number and ICC-number fields must stay wired to the right views, with the same limits, hints and callbacks.

Right now the binding implementation uses fields like this.csNumberType, this.ddMobileNetwork, this.llIccNumber, this.itCurrentNumber and this.itIccNumber. It sets their tags, configures max lengths, field names, hints, callbacks and input types, and pushes view entities when certain dirty flags are set. The base class SettingsFormBinding, though, declares generic names: submitButton, container, contentSwitcher, firstDropdown, secondDropdown, firstInput, secondInput, firstRow, secondRow, thirdRow, scrollView, selector, link and four text views. The names don't line up, so the subclass references fields that don't exist.

I'll close the gap mostly from the base-class side. Its fields and constructor parameters get the descriptive names the subclass already uses: btnContinue, clNumberForm, csNumberType, ddContractType, ddMobileNetwork, llIccNumber, llNewNumber, llPortability, nsvContainer, selNewNumbers, tlMoreNewNumbers and the tv* views. The two InputText fields are the exception, because they keep firstInput and secondInput. So the subclass has to move off itCurrentNumber and itIccNumber.

I could rename the inputs in the base class as well. I'd rather keep firstInput and secondInput stable, since other code may already read them; that still needs a look. Renaming only inside the subclass keeps this change small.

The mapping has to be exact. firstInput takes the current-number role, with max length 12, the current-number field name and hint, mCallback8 for focus, mCallback3 for text, and input type 3. It receives currentNumberEntity under the 0x6001 dirty mask. secondInput takes the ICC role, with max length 19, the ICC field name, mCallback2 for focus and mCallback6 for text. It receives iccNumberHint under 0x6800 and iccNumberEntity under 0x6008. The tag-clearing calls in the constructor move to the new names too.

The main risk is the one the base-class constructor comment warns about. Several parameters share a type: two Dropdowns, two InputTexts, three LinearLayouts and four MaterialTextViews. Passing them in the wrong order still compiles but binds the wrong view to a field. I still need to check the subclass's super(...) call. It must pass the current-number view in the firstInput slot and the ICC view in the secondInput slot. It must also pass the dropdowns, rows and text views in the declared order, since the renamed parameter order is now btnContinue through tvHeader.

A test should inflate the layout and assert that firstInput has the current-number hint and max length 12, and that secondInput has the ICC field name and max length 19. It should then change the view-model values behind currentNumberEntity, iccNumberEntity and iccNumberHint and check that each update reaches the intended input and not the other one.